Several screens still pass bare numbers such as 901 and 902 to run() and compare against them in their request and result handlers, even though named request codes exist (LIST for 901, GET for 902). In the award screen, a reader has to know that 902 means "fetch the rule text" and that 901 is the list request, which the base activity handles specially to stop the refresh indicators. The award screen, and the other screens that use these numbers, should refer to the requests by name. What the app does must not change.

Today the award screen asks for its rule text with run(902) when the rules tab is chosen. It asks for its list with run(901) from the list tab, from the go button, from onRefresh and from onLoadMore. The branches in the request method test type==902 and type==901, and doProcessData switches on case 902 and case 901. The class comment and the inline comments also speak of "request 902" and "request 901". Other request types in the screen, such as TO_AWARD, are already referred to by name, so these two numbers stand out.

This matters more than style because AgBaseActivity gives the list request special treatment. When afterProcess or doProcessError runs for that type, it posts a message through the handler so that the list's refresh and load-more indicators stop. The award list only gets that treatment because it happens to use the same number. BaseFragment already defines LIST = 901 and GET = 902 and describes them as the request type codes passed to run(). Using those names in every screen makes the link to the base activity visible, and it means a change to a value cannot leave one screen out of step.

I could give each activity its own private constants, but that would recreate the drift the shared codes are meant to prevent. A screen's local LIST could end up different from the one the base activity checks, and the indicators would then stop silently never clearing. So I use the existing names. They have to be reachable from AgBaseActivity's subclasses without qualification. I still need to check how the base class hierarchy exposes them, because AgBaseActivity is also being changed to compare against LIST.

Because the constants are static final ints with the same values, they work as switch case labels and behavior stays the same. The rule tab still fetches auth/getConfig.do with configName awardRule each time it is chosen. The list still reloads after the 2000 ms delay on refresh and on load-more. onRefresh still leaves page unchanged, and onLoadMore still increments it, with nothing in this class resetting it. I keep those details as they are and only reword the comments so they name GET and LIST instead of the numbers.

The same substitution goes through the other screens that use these codes: CustomActivity, including its afterProcess chain that runs LIST after GET, LOCK and BROWSE; FirstActivity, whose 950 and 951 become LOGIN and TOKEN in the token, then login, then index ad, then category chain; MyActivity; and ProtocolActivity. The base activity's afterProcess and doProcessError comparisons and the comment on the BaseFragment constants change to match. Any further screens that still use raw numbers should be swept in the same way.

A test should pin down that the request codes keep their values, so LIST is still 901 and GET is still 902. It should also check that on the award screen, choosing the rules tab issues the GET request, and choosing the list tab or pressing go issues the LIST request. Finally, it should check that finishing or failing a LIST request in the award screen still stops the list's refresh and load-more indicators through the base activity.